SecureStorage is a Kotlin object, yet it still exposes an `instance` property that just returns itself. Callers use a mix of `SecureStorage.instance.x()` and direct `SecureStorage.x()`, which is confusing and suggests a singleton pattern that doesn't exist. The redundant accessor should go away, leaving one consistent way to reach storage with unchanged behaviour.

SecureStorage is declared as an `object` with a lateinit `preferences` set in `init`, and its `instance` getter simply returns `this`. In LaunchDarklyClient, `buildContext` reads the customer id, the anonymous logout key, the country and the customer email through `SecureStorage.instance`. NotificationPermissionClient and BuzzManager use the same indirection. AuthManager goes the other way and assigns `SecureStorage` to a local val. None of this does anything, because every path ends at the same object. I'm removing the getter, not documenting it, since it is a leftover that keeps the two call styles side by side.

Once `instance` is deleted, every `.instance.` call site has to switch to calling the object directly or it won't compile. So the build is the real check, and a project-wide search for `SecureStorage.instance` should find nothing. In `buildContext` the logic stays exactly the same. A null, empty or "0" id still falls back to the anonymous key, the country is still uppercased, and internalUser is still left unset when no email is stored. Existing tests of context building should pass unchanged.